The muted-users list still shows ad rows to people whose account is ad-free, both between users and at the end of a list that has more pages to load. Those users should get a plain list with no ad rows, while everyone else keeps the current ad placement. The user rows should also show each person's name and profile picture in their proper places, since those two look swapped today.

Today `buildItems` walks the users and, when the list is not finished paginating, calls the unclear helper `e_2.d(0, 7, it)` before every user whose index is a nonzero multiple of 10. It calls it once more after the count label. So a 25-user unfinished page gets extra entries before indices 10 and 20, plus one at the end. Nothing in the builder knows whether the user is ad-free, so those rows appear for everyone. I want the builder to take an ad-free flag and add an explicit ad grid item in those same spots only when the flag is false. Spelling out the add makes the rows clear where the opaque helper is not. The blocked-users mapper has the same loop and should get the same treatment. The success consumer then has to pass `presenter.appSettings.isAdFree` into `buildItems`.

The `BlockedUserItem` call also passes the profile image URL and then the name by position. I believe the constructor expects the name before the image URL. I'll check its declaration before swapping them, since a wrong guess just moves the bug.

Tests should cover four cases. An unfinished 25-user list that is not ad-free should have ad rows before users 10 and 20 and one after the count row. The same list with ad-free set should have no ad rows. A finished list should have none either way. Each user row should carry the right name and image.